On the driver feedback screen, a user can tap submit again while the rating request is still in flight, so the same rating can reach the server twice. Submitting should block further input until the server answers, and the form should become usable again after any reply or failure.

Right now the submit handler builds ratetoDriverRequest with the review, creates the callRateToDriver call, and enqueues it. Nothing on screen changes while the call runs, so another tap starts a second identical request. When the answer comes, onResponse closes the screen only if the status is true. A false status shows a dialog and leaves the form in place, a non-2xx reply is only logged, and onFailure shows a toast. I could disable the submit button instead, but the activity already has progressLoader, which covers the whole screen and blocks every control, not just the button. So I show it just before enqueueing.

Every way out must clear the loader, or the user is stuck behind it. On a false status or a non-2xx reply the form stays open, so a dismiss is needed in each callback. I put it as the first statement of both onResponse and onFailure so each branch is covered. A test should check that the loader is visible while the call is pending, and that it is gone after a true status, a false status, an error code, and a network failure.